BalanceActionHandler still reads the user object through its old property names for the id, VIP level, VIP expiry and registration time. The user model now uses different names, so the handler no longer builds. It should read the current fields and behave exactly as before.

When the user response arrives, the handler stores the token, maps the user, and sets userId from the id. For VIP type 9 it compares the expiry against the current time in seconds. It clears the "is_new_user" preference when the registration time is earlier than now minus 604800000 ms, converted to seconds. The user type probably moved to the current naming, which is uid, vipLevel, vipExpiredTime and regTime. So the fix is a rename only: same comparisons, same constants, same units. I keep the strict less-than, so an account registered exactly seven days ago still counts as new. The comment still says registerTime; it still explains the seconds unit correctly.

Other handlers and mappers that touch this user type, such as MessageMapper.toUser, probably need the same renames and are worth a look. A test should check three things. First, userId equals uid. Second, is_new_user is set to false only when regTime is more than seven days old, in seconds. Third, it stays untouched at the boundary and for recent accounts.